In the album list, tapping an image inside an album row does nothing unless the adapter's general item click listener is also set. Registering only the album item click listener should be enough for image taps in each album row to reach it.

When AlbumAdapter builds a row, it creates an AlbumItemAdapter for the row's nested RecyclerView. It attaches an item click listener to that inner adapter only if mOnItemClickListener, the base adapter's own row listener, is non-null at that moment. A caller who sets only the album listener, mAlbumItemClickListener, gets no inner hook at all, so taps on images never arrive. The existing comment even records that requirement, which is the wrong dependency. The guard should test the listener the inner callback is meant to serve, so it becomes mAlbumItemClickListener, and the comment changes to match.

One edge case stays: the check still runs only when the row is first built, so a listener set after rows are bound probably won't reach those rows. I'm not addressing that here. A test should set only the album listener before binding, tap an inner item, and check that the album listener fires.